On first launch, the terms screen's link should open the privacy page in the in-app web view. Right now that screen never fetches the exit data, and the exit data is where the privacy link comes from. So on a fresh install, tapping the terms link opens the web screen with no proper privacy address. The terms screen should load that data itself, so the link points at the server's privacy page.

Today FirstSplashActivity, on its terms branch, finds the checkbox and wires TermsAcceptListener and TermsContinueListener, but it never asks adManager (an ExitDataLoader) to load anything. The privacy link lives in AppConfig and is filled in by the exit data load. On a first install nothing has loaded yet, so TermsContinueListener probably opens WebActivity with a null or stale link. The fix I want is to start the load from the terms branch: adManager.load(this, "/app_link/media_tool_app_exit/", AppConfig.isOnline(this)).

That call needs a callback, so the activity implements ExitDataLoader.Callback. From how the test waits on AppConfig.privacyLink, I infer the loader sets the links itself before calling back. That would make onExitDataLoaded a no-op here, since the terms screen shows no app list, but the loader's order still needs a look. I only start the load on the terms path, because the splash path already moves on via SplashAdCallback and does not need it.

The load is asynchronous, which leaves an edge case: the user may tap the link before the data arrives. I accept that for now. The test should serve the stub exit JSON from AppListServer and point base_url at it. It should wait for privacyLink, tap the link, and assert that WebActivity's WebView loads base plus "/privacy/".